In the item detail screen, the block that reads a student's first uniform measurement stores it under the generic name `model`. That name is unclear next to the shoe measurement handling and may collide with another `model` in the enclosing scope. It should get a clear, distinct name, with no change in behaviour.

When the measurements response comes back, the code takes the uniform and shoe measurement lists from `measurementsModel`. If each list is non-empty, it takes the first entry. The shoe entry already has a descriptive name, `shoeMeasurementsModel`, but the uniform entry is just `model`. Inside a callback like this, `model` is a likely name for an enclosing field, parameter or local. A local with the same name would either fail to compile or shadow the outer one, which is easy to misread. I still need to check what else in the surrounding method is called `model`.

The fix is to rename only this local so it mirrors the shoe one. I'm not restructuring the block. Neither local is used after assignment within these branches, so the rename changes no behaviour, and the `size() > 0` guards stay as they are. Nothing else has to change. A test only needs to confirm that the screen still builds and loads measurements as before.